The lock-screen action test, and a similar test for the pro action after a switch on start, double-tap the section scrollbar at a fixed height of 50 pixels. The scrollbar's first section is now the search entry, and tapping it opens search instead of the tested gesture. These tests need to tap a real letter section so they keep checking the double-tap lock behaviour.

Right now the test takes home.sectionScrollbar.scrollbarView and sends it a down, an up, and a second down, all at x 5 and y 50f. It then idles the main looper until the service reports a global action. The bar's first section is now a search entry, and a y of 50 probably falls inside it. That tap opens search, so the double-tap never reaches the letter handling and no global action happens. Choosing a different fixed pixel value is fragile, because section heights depend on the bar's measured height. I'll use bar.getHeight() - 1f instead. That point lies inside the view and should always map to the last letter, whatever the layout.

One edge case is a height of zero if the bar hasn't been laid out. Code earlier in the test probably handles that, but it needs a look. The change to ProAfterSwitchOnStartTest is identical. The test should still show that a double-tap on a letter performs the global action and that search does not take the tap.